The composable-replay holders, such as SurfaceContent, are still written against the old runtime names: Composer, ComposableContent, and a flags helper on PairFactory or ChangedFlags. The rest of the UI layer has moved to the renamed runtime types, so these holders no longer line up and the package probably does not build. Bring each holder in line with the current types and the shared changed-flags helper. What each holder recomposes, and with which arguments, must stay the same.

SurfaceContent stores every argument of SurfaceComposable.Surface. Its invoke casts the first argument to Composer, builds flags with PairFactory.makeFlags(1), and calls Surface with the stored fields. The content field and the constructor parameter are typed ComposableContent. Sibling holders use ChangedFlags.update for the same purpose. The runtime now exposes UiComposer and ComposableLambda, and centralizes the flag helper as RuntimeSupport.changedFlags. So the fix is to retype the cast, the field and the parameter, and route the flag call through that one helper. I won't keep per-file helpers around, because a single entry point keeps the flag encoding consistent. I also need an explicit import of kotlin.Unit, since invoke returns Unit.INSTANCE. The Javadoc should say UiComposer.

The same sweep covers the related holders. In SwitchItemContent, ScreenContent and TextLabelContent, ComposeModifier becomes UiModifier. PadShape becomes ButtonShape, TernaryOperation becomes TernaryLambda, and PadRequest becomes Scene. The argument order and the constant flag inputs, 1 and 391, stay unchanged. The Surface, PadButtonBody and PadGridScreen signatures probably need a look, because they must now accept UiComposer. A test should invoke each holder with a UiComposer and check that the target receives identical arguments and the expected changed-flags value.